The widgets that forward commands to the game name that reference differently. ItemPanel calls it `screen`, GridPanel calls it `infoBar`, and ItemList calls it `hud`. None of those names says what the field really is: the Game that takes the widget's commands. The loader has to set each one under its own name. The reference should have one accurate name across all of these widgets, so the wiring reads consistently and is harder to get wrong.

In ItemPanel, the public `Game screen` field is only used to call `handleCommand`. That happens in five places: three when the confirm key (32) falls back to the panel's own left command or dispatches a non-grid, non-textbox child's command; one when key 64 sends the right command; and one in `onSelect` when there are no selectable children. GridPanel and ItemList hold the same kind of reference, as `infoBar` and `hud`, and the loader assigns each under its own name. The misleading names are the whole problem; behaviour is fine. EditField is already wired through a field called `app`, so I'll rename all three to `app` to match it, rather than pick some new fourth name. The ItemList comment about "the HUD control" needs rewording too.

This is a pure rename, so the command strings must not change: `strings[2]+"L"`, `+"R"`, the child's `strings[2]`, GridPanel's unseparated label, and ItemList's ":" separator. Because the fields are public, other code probably reads or assigns them, so I'll search for any remaining `.screen`, `.infoBar` or `.hud` uses before building. In the loader I'll also give the misnamed locals (`tagX`, `charCount` and so on) names that match the setters they feed. A test should confirm that a loaded form, grid and text box each still deliver their exact command strings to the game.